On the order confirmation screen, when the list of goods being bought comes back empty, the total shown in the heji field is not recalculated. It shows whatever value was there before, or possibly nothing sensible. The total should always match the current list, reading 0.00元 when nothing is being bought.

Right now, after the adapter is set on listview, the total is computed only inside a check that nowBuyShopGoodsList is not empty. That computation sums getAllMoney() across the items and formats the result with DecimalFormat("0.00") into Alheji. When the list is empty, Alheji is left as it was, but heji.setText(Alheji + "元") still runs. The label then shows a stale total from an earlier load, or probably "null元" if Alheji was never set.

The summing loop already handles an empty list on its own. It runs zero times, leaves all at 0, and the format gives "0.00". So I'm removing the emptiness guard instead of adding an else branch with a hard-coded "0.00". That keeps one code path and one formatting rule. A test should load an empty list after a non-empty one and check that heji reads "0.00元". It should also check that a non-empty list still sums correctly.